The STTCInfo Thrift struct spells its wire types and field requirement levels as bare byte literals: 6, 8, 11 and 13 for the type codes, 0 for the stop marker, and 1 and 2 for required and optional. Comments above the descriptors and the metadata exist only to decode these numbers. That makes the class hard to read and review, and it is easy to get a code wrong without noticing. The class should state these values by name through Thrift's own vocabulary, with wire behaviour and metadata left exactly as they are. Any needless casts left behind should go as well.

Today STTCInfo builds its field descriptors with raw bytes. VER_FIELD_DESC and TC_TYPE_FIELD_DESC pass (byte)6, TC_ID_FIELD_DESC passes (byte)8, TC_DESCRIPTION_FIELD_DESC passes (byte)11, and TMP_MAP_FIELD_DESC passes (byte)13. The static metadata block repeats the same numbers inside FieldValueMetaData and MapMetaData. It also passes (byte)1 and (byte)2 as requirement levels for FieldMetaData.

The standard scheme's read loop breaks when schemeField.type == 0. Each case then checks the type against 6, 8, 11 or 13 before it reads. The map code in both the tuple read and the standard write builds TMap with (byte) 11 for the key and value types. Three comments exist to explain what these numbers mean.

The cause is just readability. Thrift already provides TType with STOP, I16, I32, STRING and MAP, and TFieldRequirementType with REQUIRED and OPTIONAL. These hold exactly the byte values used now: STOP is 0, I16 is 6, I32 is 8, STRING is 11 and MAP is 13, while REQUIRED is 1 and OPTIONAL is 2. Using them changes nothing on the wire or in the metadata. What it gains is that a reader can check each descriptor against the type its field reads with, such as readI16 for ver and readString for tcDescription, without consulting a table.

I'll import TType and TFieldRequirementType and swap every literal for its name. I'll shorten the descriptor comment to the part that still carries information: the short is the field id that readers match against. The metadata comment shrinks to the note that only tmpMap is optional. The stop-marker comment goes away, because TType.STOP says it already.

One alternative the file itself suggests is to keep the numbers and leave the explanatory comments in place. That keeps two sources of truth that can drift apart. Another is to declare private named constants inside STTCInfo. That would duplicate the library's own definitions for no gain. The library constants are the natural choice.

While I'm in the file, _Fields.findByName casts the result of byName.get(name) to _Fields. That cast is redundant, since byName is probably typed as a map to _Fields. I'll still confirm its declaration before dropping the cast.

There are a few edge cases to watch. The field ids, which are the short arguments, must not change. Every type comparison in the read switch must keep its current pairing: case 1 and case 3 go with I16, case 2 with I32, case 4 with STRING, and case 5 with MAP. The capacity logic of new HashMap(2 * size) and the tuple BitSet handling stay untouched. I'll look through the rest of the file for any remaining byte literals used as types, for example in a tuple write or in skip calls, so that the file ends up consistent. No other file needs to change.

A test should pin down that behaviour is identical. It should round-trip a populated STTCInfo through both the binary standard protocol and the tuple protocol, once with tmpMap set and once with it null, and compare the results for equality. It should check that each entry in metaDataMap reports the same requirement type and value type as before, with tmpMap optional and the other four required. Ideally it also confirms that bytes serialized by the current code still deserialize correctly after the change.